When the header-and-footer grid gets its column count from the layout XML, the count is lost once the view is built. Header rows then take up only one cell instead of a full row, so the real items shift into the wrong positions. The grid should honour the layout's column count so that taps land on the intended item.

The subclass keeps its own `columns` field, initialised to 1, and updates it in the `setNumColumns` override. The GridView constructor reads the layout attributes and probably calls `setNumColumns` while the superclass is still being built. The subclass field initializer runs after that and resets `columns` to 1. So a grid inflated with, say, three columns computes `headerCells()` as `headers.size() * 1`, and the spacer lookup `position / columns` is off as well. The fix is to drop the initializer so the value set during construction survives. Moving the assignment elsewhere would not help, because any initializer runs after super().

Without the initializer, `columns` can be 0 if nothing ever sets it, and a negative value such as AUTO_FIT can arrive through `setNumColumns`. I therefore store the raw value and clamp with `Math.max(1, columns)` at each place it is used, namely `headerCells()` and the header index in `getView`. I drop the clamp inside the setter, because one clamp at the point of use covers both cases. A test should inflate the grid from a layout with several columns, add a header, and check that the first real item sits at `headers * columns`.